The session-creation event collector, like several sibling screen handlers, is written against coroutine, pair and dispatcher types from the app's own packages instead of the standard Kotlin and kotlinx.coroutines types used everywhere else. Because of this it does not type-check cleanly with SuspendLambda, Continuation, CoroutineScope and Dispatchers as the rest of the code sees them, and Function2 is used raw. I want these handlers to build directly on the standard library and kotlinx.coroutines types. Behaviour must not change: the same events, the same IO launch and the same analytics maps.

Today CreateSessionActionCollector extends a SuspendLambda from app.coroutine.frame and takes and returns Continuation2 in its constructor and in create. invoke casts its arguments to app.util4.CoroutineScope and Continuation2 before calling invokeSuspend. The create event launches a CreateSessionJob on app.util4.Dispatchers.IO in the view model's scope. The PRIMARY branch builds its analytics map from an app.encoding.FieldPair. Yet the file already pulls in kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so it mixes two families of types.

That mix is the root problem. The parallel app-package types probably cannot be assigned to the real kotlin.coroutines ones, and the settings, session-settings and basic-information handlers have the same issue. I am moving all of them to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Pair, and kotlinx.coroutines.CoroutineScope and Dispatchers. I could leave the app types and add conversions at call sites, but that keeps two parallel vocabularies alive and spreads casts around. Swapping imports and signatures is smaller and leaves the handler logic as it is.

Two details follow from using the real types from Java. Dispatchers.IO is a Kotlin property, so Java must read it through Dispatchers.getIO() and not as a field. The raw Function2 is better written as Function2<Object, Object, Object>. That keeps invoke(Object, Object) returning Object, which matches the erased signature the coroutine machinery calls, and it silences the raw-type warnings. The create override now returns and takes kotlin.coroutines.Continuation, so it must still match SuspendLambda's create signature. invoke still builds a fresh instance for each call so every run gets its own completion, and I keep that as it is.

Some collaborators stay in app packages and need a look. CoroutineBuilders.launch has to accept a kotlinx CoroutineScope and the real IO dispatcher. Its trailing 0 and 2 arguments look like the start and default-mask parameters, so I will leave them alone. AlbumLimitBanner.toSingletonMap must take a kotlin.Pair. ComposeHelpers.getViewModelScope must return the kotlinx CoroutineScope. The other handlers use app.coroutine.builders.BuildersKt, MapUtils.mapOf and zr.BuildersKt, and those need the same check. The remaining files in the same state need the same import swap, or the build will mix types again.

For tests, the first check is that everything compiles against the standard types with no leftover references to Continuation2, FieldPair or the app.util4 coroutine types. Behaviourally, a test should confirm that the create event launches CreateSessionJob on the IO dispatcher with the name and clientName passed through. The PRIMARY event should clear checklistHelper.currentRoute and track a click whose map holds only "Name" -> "Navigate to Back". invokeSuspend should also still finish in one call, since the collector never suspends.